The WeChat icon on the login page does nothing useful. Users can only log in with phone and SMS code. Users who have linked WeChat to their account in the profile screen should be able to log in with WeChat and land in that same account. A WeChat account that was never linked should show the backend's message. A refused authorization should show a notice.

Right now SmsLoginHelper only knows one way in: loginByMobile calls AccountApi.loginByMobile with an anonymous ResponseCallback. That callback parses the UserData, saves the user and token, and hands off to LoginDelegate, which fetches the profile and posts LoginEvent. On failure it dismisses loading and toasts the server message, or "登录失败" if there is none. A WeChat login should finish exactly the same way once the server accepts the code. So I'll pull that anonymous callback out into a private loginCallback() factory. Both paths then share one success and failure flow, and I don't duplicate the parsing and token saving. I'll add loginByWx(code), which shows loading and calls AccountApi.authorizeLogin with APP_ID, the code, and WXEntryActivity.WECHAT_APP_ID. The WeChat app id lives on WXEntryActivity, so I import it from there. I'm not building a separate helper, because the class already owns the activity, the loading state and the post-login handoff.

An unbound WeChat should end up in the same onFailure path, so the backend's message is what the user sees. LoginActivity still needs to send the auth request and route the returned WxBean code here. It should also handle an empty code (refusal) with a toast and not call the server. Binding happens in ModifyUserInfoActivity. The test should cover several cases. The WeChat icon toasts when WeChat isn't installed. Binding succeeds. After logout, a WeChat login restores the same uid. An unbound WeChat shows the server text. A refused authorization shows a prompt.